Layout rules on RelativeLayout params throughout the ad SDK are set with a bare -1 as the "true" value. That includes the close button and web view in ExpandWebDialog. It works, but readers have to decode the number, and ExpandWebDialog even needs a comment to explain it. The rules should state their intent directly so the layout code is readable and consistent everywhere.

In ExpandWebDialog, the close button's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1, and the web view params get CENTER_IN_PARENT with -1. A comment above the button rules explains that -1 means RelativeLayout.TRUE. The same literal shows up in the ad adapters, in CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT calls. The value is correct, since RelativeLayout.TRUE is -1, so this is about clarity, not a bug.

I'll pass RelativeLayout.TRUE in every such addRule call instead of the literal. I considered the single-argument addRule overload, but the two-argument form keeps each call shaped as it is now and changes only the meaning of the argument. Behaviour stays identical, so layout should not move. The existing comment in ExpandWebDialog becomes partly redundant, but it still describes the pinning, so I'll leave it. The other adapters that use the literal need the same edit for consistency. A quick check that the close button still sits top-right and the web view stays centred is enough.